The variable page index loads the wrong records. It reads its table count and starting record from fields on the MOBI header that do not describe the Huffman/CDIC decompression table. Books compressed that way then fail with a corruption error or decode garbage. The index should read the Huffman table location and length.

Right now VariablePageIndex sizes tableData from header.directTableCount. It fetches record header.directTableStart and the records that follow. It throws "File corrupted. Invalid number of direct access table records" when the count is below 1. For this index those are the wrong fields. The data it walks is the Huffman table, whose position and record count sit in header.huffmanAbsTable and header.huffmanTableLen. I'll switch the guard, the array allocation, the first fetch and the loop over to those two fields. The loop shape, the check for fewer than 1 records, and the later recordCount/tableSizes setup all stay as they are. The error message still talks about direct access tables. I'm leaving it for now, though it could be reworded.

I also need to check how MobiHeader fills huffmanAbsTable and huffmanTableLen. Those fields probably come from a part of the header that other files in this change touch. I should confirm whether directTableStart and directTableCount are still used anywhere, or can go. A test should build a header with a known Huffman offset and length. It should assert that the records read are exactly huffmanAbsTable through huffmanAbsTable + huffmanTableLen - 1, and that a length of 0 raises the IOException.